In the event progress list, the span that colours the time text is named as if it were red, but it actually applies the grey `color_8A9199`. The misleading name confuses anyone reading or changing that code. The name should match what the span does, with no visible change in the list.

Today the time text is wrapped in a SpannableStringBuilder. A ForegroundColorSpan built from R.color.color_8A9199 is stored in a local called redSpan and applied from 0 to 9 before the text goes to tvTime. The colour is grey, so "red" is plainly wrong, probably a leftover from an earlier colour choice. I'm renaming it to a neutral colorSpan rather than something like greySpan. A neutral name stays accurate if the colour resource changes again, and the resource name already says which colour it is.

The variable is local to this block, so only its declaration and the setSpan call need updating, and nothing outside the method is touched. Rendering stays exactly the same. The existing comment warns that the fixed end offset of 9 makes setSpan throw when the built text is shorter. That still needs a separate look and a fix of its own; this rename does not address it. No new test is called for, because the text and colour on screen do not change.